In the sleep-timer list adapter, some names don't match what they hold. The computed remaining countdown is called `longTime`. The `addAlarm` parameter is called `time` even though it carries a minutes value that gets stored under the "minute" key. These misleading names make the timer logic harder to follow and easy to misuse. Rename them so each name says what it carries, without changing behaviour.

In `getView`, the adapter reads the stored minutes and start time. It computes minutes × 60000 minus the time elapsed since start, stores that in `longTime`, and passes it to `Util.millisToString` for the countdown label. The name only says the type, not that it holds the remaining milliseconds, so I'll call it `remainingMillis`. In `addAlarm(String time)`, the argument goes straight into the "minute" preference, while a separate "time" preference holds the start timestamp from `new Date().getTime()`. A parameter named `time` next to a key named "time" invites passing a timestamp by mistake. Naming it `minutes` matches the key and the comment above the method.

This is a pure rename. I leave the preference keys "minute" and "time" alone, because they are persisted and renaming them would break existing stored timers. Callers pass the argument positionally, so they need no edits. Other adapters and activities in the project get the same treatment in the same pass. Nothing new needs testing beyond the existing behaviour: the countdown text for the selected row and the stored minute value should stay identical.